On the LAN settings screen, an unsaved DHCP toggle or host name edit is lost when the user leaves and returns, or when the activity refreshes the current page. The screen falls back to the panel's stored values. Unsaved edits should stay visible until the user saves.

In MainActivity's refresh path, the ZoneFragment branch calls updateView with ConnectTaskFragment.imageMessage.system.lan.dhcp. ZoneFragment's onResume and onViewCreated do the same, and updateView fills host and IP from the shared image. Pending edits live in the fragment's lanConfig, so any rebind throws them away. The fix is to bind from lanConfig throughout. In this file, that means passing ((ZoneFragment) current).lanConfig.dhcp instead of the image's dhcp. I am not resetting lanConfig from the image on refresh, because that would still lose unsaved edits.

lanConfig has to be readable from MainActivity, and it has to be set up before onViewCreated runs. I still need to confirm both. Binding from lanConfig also exposes a stale IP click listener: once DHCP is on, that listener has to be cleared. A test should toggle DHCP and set a host name, then pause and resume. It should check that the checkbox and the host text persist, and that saving stores dhcp 1 and the host.